The privacy policy screen extends `h.k_2` and builds its back handling from `c.w_2` registered through `.a(...)`. These names are unclear, so nobody can tell what the screen depends on. It should use the standard AppCompat activity and AndroidX back-press callback API, like the other screens being moved over. Back press must still just close the screen.

Right now `Privacy_policy` extends `h.k_2`. It creates a `w_2(true)` whose `handleOnBackPressed` calls `finish()`, and registers it with `getOnBackPressedDispatcher().a(this, callback)` outside the try block. That placement keeps back working even if the layout setup fails. I am swapping these for `androidx.appcompat.app.AppCompatActivity`, `androidx.activity.OnBackPressedCallback` and `addCallback(this, callback)`. This matches what `TermsAndConditions`, `SendBirthdayGiftCardActivity` and `DeleteAccountActivity` are getting. The callback stays enabled from the start, still only finishes, and stays registered outside the try.

I also add a static `onBackClick(Privacy_policy, View)` that forwards to the private `closeScreen`. This gives outside code a named entry point for the back button, the same way `TermsAndConditions` gets `dispatchFinishClick`. I still need to check what calls it. Other imports and the build dependencies probably need a look too, so that AndroidX activity and AppCompat resolve. A test should confirm that system back and the back button both finish the activity, including when the banner setup throws.